In the product cart list, an item without tag images keeps whatever the tag row showed before. Recycled rows can display another product's tags, or an empty tag area. Items with no tag list should show no tag row at all.

In the bind logic of ProductCartAdapter, the tag RecyclerView `rvTag` is handled only inside `item?.listTagsUrl?.let { ... }`. When `listTagsUrl` is null, nothing touches `rvTag`, so its visibility and adapter stay as they were. A comment there even says so. Because list rows are recycled, a holder that last showed a tagged product keeps that product's tags visible when it is bound to an untagged one.

The fix is to hide `rvTag` with the existing `toggleGone(true)` helper whenever `item?.listTagsUrl` is null, before the `let` block runs. This leaves the non-null path alone. That path probably sets visibility itself, but I still need to check that it makes the view visible again; otherwise a row hidden once would stay hidden. I'll also see whether an empty non-null list should hide the row too, since this check covers only null. A test should bind a tagged item and then an untagged item to the same holder, and assert that the tag row is gone.